The app's start-up class no longer fits the reworked core. The setting module now calls the saved location the root path. Player events now reach listeners through the message manager by event type, not through the play controller. The base App class now asks for its foreground notification under a new method name. As a result the class does not build, and the ad manager would stop hearing about playback. Bring it back in line so start-up, ads and the foreground notification work as before.

During start-up the class works out a storage path. If that path does not exist, write permission is missing, or the path differs from the saved one, it falls back to getExternalFilesDir and then to getCacheDir, and stores that choice. Today it reads and writes the saved value through getStoragePath and setStoragePath on the setting module. It hooks AdManager to playback by calling addListener on ServiceLocator.getPlayController(). It supplies its notification by overriding createNotification. All three rely on core APIs that have been reworked.

The fix is mostly renaming, and I want the behaviour to stay exactly the same. The storage code should go through the setting module's root-path getter and setter. The comparison, the fallback order and the ResourceUtil.setRootDir call in the fallback branch stay as they are. Code elsewhere now subscribes to events with MessageManager.register and an EventType; the lyric module, for example, registers its player observer that way. So AdManager should register for EventType.PLAYER through the message manager and not through the play controller, keeping the same place in start-up, before AdManager.init(). I still need to check that AdManager implements the listener type that EventType.PLAYER delivers to, because otherwise it registers fine but gets no calls. The notification override only needs the new name. Its body, including the switch check at the top, stays the same, and @Override will flag it if the name is wrong.

A test should confirm three things. After start-up the chosen root path is saved and read back under the new name, both on the fallback path and on the normal path. AdManager receives play events after init. The foreground service still gets a non-null notification from the renamed method.